The click-listener type adapters call their FieldIdReader parameter `control`, both in the constructor and in `read`. The constructor then stores it in a field named `fieldIdReader`. The mismatched name hides what the object does and makes these adapters harder to read and review side by side. The parameter should have a name that matches its role, the same way in every adapter. Behaviour must not change.

In `ToolbarProgressClickAdapter` the constructor takes a `FieldIdReader` named `control` and assigns it to `this.fieldIdReader`. The `read(JsonReader, FieldIdReader)` overload also names its reader argument `control` and calls `control.readFieldId(in)` inside the loop. That loop acts only on field id 6330 and skips every other id, and a repeated 6330 overwrites the earlier value. The name `control` says nothing about what the object is for. Every other place in the class calls it a field-id reader, so a reader has to work out that the two names mean the same thing.

I'll rename the parameter to `fieldIdReader` in both the constructor and `read`, and update the one call site inside the loop. I'm keeping the parameter on `read` rather than dropping it in favour of the stored field. That would change the method's signature and what callers rely on, and this should stay a rename only. Inside `read`, the parameter now has the same name as the field, so the unqualified name refers to the argument, exactly as `control` did. The constructor keeps `this.` on its assignment, so it still stores the argument. The same rename applies to the sibling adapters (TimePickerDialog, Journal, Reminder, Webview and others). Because only names change, the existing read/write tests should pass unchanged.